The codebase carries explicit casts that the compiler already makes unneeded, such as casting the result of a typed toArray call or a generic element lookup. These casts add noise and trigger redundant-cast warnings. They should go, with the behaviour left exactly as it is.

In AuthorInfoDAOImpl, both query methods fill authorInfos from a cursor, close the cursor and the database, and then return authorInfos.toArray(new AuthorInfo[authorInfos.size()]) wrapped in an (AuthorInfo[]) cast. If authorInfos is declared with a type parameter, probably a List<AuthorInfo>, the generic toArray(T[]) overload already returns AuthorInfo[], so the cast does nothing at runtime and only draws a warning. I should confirm that declaration before removing the cast, because with a raw type the cast would still be needed. Removing it keeps the array type, the closing order and the empty-table case the same: an empty result is still a zero-length array, never null.

The same cleanup applies elsewhere. MyBaseAdapter's elementAt on authors and the CharSequence list in ImageDetailsActivity get the same treatment. No test needs to change. A compile with the warnings check on should show the redundant casts gone.